On a news article, "分享海报" opens the poster share sheet. Tapping the empty area of the page around the poster does not close the sheet. The sheet stays up, and the user has to look for another way out. Users expect a tap outside the poster to dismiss it, the way tapping outside most sheets does. We want a finger touching the area around the poster to close the sheet. We also want a regression test for it alongside the existing check that the pager lays out its poster page.

The existing test, posterSheetShowsThePosterPage, drives the article screen through Robolectric. It opens the poster sheet through ShareHelper and checks that the ViewPager2 and its first page both have a nonzero height. It says nothing about dismissal. The page fills the pager, so the empty space around the poster belongs to the page view itself. That is probably why a tap there does not close the sheet today: the page or the pager takes the touch, and nothing treats it as "outside". I'll need to look at the sheet's layout in the production code to see where the touch ends up. This file only holds the test, and here I'm pinning the behaviour down there.

The test should act like a real finger rather than calling dismiss directly or clicking a listener. Otherwise it could pass while real touches still get swallowed. I'll get the sheet with ShadowDialog.getLatestDialog(), read the page's position with getLocationInWindow, and send an ACTION_DOWN then an ACTION_UP through the dialog window's decor view. That way the event goes through the whole view tree, the same path a user's touch takes.

The hard part is choosing the touch point. It has to land on the page but away from the poster. So I'll use the horizontal centre and a y a few pixels above the page's bottom edge, page height minus 4. This relies on the poster not reaching the page's bottom, and that is worth checking against the layout. After the touch I'll idle the main looper, because the dismissal may be posted, and then assert that the sheet is no longer showing. This needs new imports: Dialog, SystemClock, MotionEvent, ShadowDialog and assertFalse.